When a log path is created a second time with a different rolling policy, it also gets filed under that policy. A DAY log created again as MINUTE is then rotated every minute, and its old files are deleted or zipped too early. A log should keep the policy it was first created with and rotate only on that schedule.

Right now the factory does putIfAbsent on logs. When the path already exists, it reuses the existing J4LogImpl, but it still calls rollings.put(rollingPolicy, log) with whatever policy the second caller passed. The same instance therefore ends up under both DAY and MINUTE in the multimap. The minute rotation then walks it and handles its old files as if it were a minute log. The fix is to register in rollings only on the branch where putIfAbsent returns null, so only the winner of the race, and only once. I could instead remove the log from its old key and re-add it under the new one, but letting a later caller change the policy is exactly the surprise we want to avoid.

The logs map apparently allows concurrent creation, yet rollings is a plain ArrayListMultimap that is written from create and read by the rotation thread. So I'm wrapping it with Multimaps.synchronizedListMultimap. Any iteration over its views still has to hold the multimap's lock, and the rotation loop needs a look for that. The test creates day.log as DAY and then as MINUTE, ages a ".a" file by two days, and asserts that file survives the minute rotation.